After sending a gift and a greeting from a profile, the chat screen should open exactly once. The profile test checks the messages that were sent and the diamond balance, but nothing catches a second chat screen launching later. That slip goes unnoticed now.

The test in ProfileTest taps through the gift-and-greet flow. It asserts two extra messages in `sent`, the text "你好呀" on the second one, and a diamond balance of "50" from getMyUser. It never checks what happens once the main looper drains. A chat screen that opens twice, for example from a posted callback or a second listener firing, would pass every current check.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any pending posted work runs. Then I assert with `assertNull` that `shadowOf(main).getNextStartedActivity()` returns nothing. That needs the Looper and assertNull imports. CommunityTest gets the same guard after its own gift-and-greet assertions. Because the next-started queue is consumed in order, the null check probably pins down a single launch, assuming the first launch was already taken off the queue earlier in the test. That still needs a look.